The black-list "add device" pages (the gateway's device list and the black-list add page) show the wrong devices. A wired laptop is offered, and a phone on 2.4 GHz Wi-Fi is hidden. The home device list also needs to label each device correctly as wired or wireless by band. Only Wi-Fi devices should be offered for blacklisting, because these pages are meant for wireless clients.

Today CPEAccessDevice sets ifType from the host's Band when Band is present and otherwise from AccessType. getWiFiAccessDeviceData then keeps every row whose ifType isn't 0, on the belief that wired means 0. On the test router the wired laptop has interface type 1 and the phone sits on band 1. So the laptop passes the filter, and the phone's band value of 1 collides with the value the page is meant to leave out. That is why the wrong device appears. The root cause is that ifType mixes two meanings: how a device connects, and which radio band it uses.

I'm splitting the two. ifType will come only from AccessType, and the filter will drop rows whose ifType is 1, which is wired. The band is still useful for the label, so accessDeviceType is computed from the band when it is 0 or higher and falls back to ifType otherwise. That keeps the displayed "2.4 GHz" versus "wired" text. A device with no Band still gets a label from AccessType. It needs a look whether other code reads "ifType" and assumes the old mixed meaning.

The tests should pin down three things. DeviceListActivityTest and BlackListMainFragmentTest should offer only the phone, and blacklisting it should write MAC 02:00:00:00:01:21 with HostName "phone". MainRouterFragmentV3Test should check that the home list labels the phone as 2.4 GHz wireless and the laptop as wired.